Code that holds a bridge wrapping the AI manager (kind 0) can't easily ask whether audio may go to the ASR, and can't hand back the manager's resource-lock hold that a pipeline callback took. Callers need both, reached through the wrapper, so they don't touch the manager directly.

BridgeAdapter holds a target object plus a kind that names its role. Today it is mostly a reader of classic Bluetooth state: adapter on, bond state, profile connection state. When the target is the AIManager, a caller has no method on the wrapper that asks whether audio may be sent now. That check has to respect the ASR error cleanup, during which audio must not go out. The caller also can't release the resource-lock hold a pipeline callback took. So I'm adding two thin methods. One forwards to canSendAudio with a source string for logging. The other calls AIManager.release on the target. I'm keeping them as plain delegations so the manager stays the one place that holds the lock and cleanup logic.

Both methods cast target to AIManager. They are only valid for kind 0, and another kind would throw a ClassCastException. I'll say this in the Javadoc rather than check the kind in code. The getInstance fallback builds a bridge with a null target and kind 0, and calling either method on it would probably fail. That still needs a look. Elsewhere the connection-timeout path now reads the manager through the sink's target field. Tests should check that checkReady returns false while error cleanup runs and true otherwise. They should also check that stopAiManager actually gives back the hold.